Several home-screen and quick-note behaviours are wrong. An empty clipboard leaves the loading view visible beneath the "no clips" view. If a clip from another device arrives while the clip menu is open, the chosen action can land on a different clip than the one tapped. A home screen restored in a fresh process, before a user id is set, should capture nothing, and its categories should still open as empty. An ad entry in a list without a header row is not treated as an ad. Rotating during a quick note should continue the same clip and save the final text once.

Right now the clipboard checker in ClipboardFragment switches between the loading, empty and list views. In the empty branch it hides llClips and shows llNoClips, but it never touches llLoadingClips. The empty state only looks right because the no-clips view covers the loading view, and the category test even has a comment saying so. I want the empty branch to hide the loading view as well. The home-screen test and the category test should both assert that llLoadingClips is GONE once loading settles on nothing.

The menu race is more involved. A row click opens an AlertDialog, and when an option is picked the adapter position is probably looked up again at that moment. A clip arriving in between goes in near the top and shifts every row, so the action hits whichever clip now sits at that position. The fix is to keep the tapped ClipboardItem itself while the menu is open, not its index. The same goes for list changes made off the main thread: onLoadingComplete currently runs on the Timer's thread, and posting it to the main looper keeps all changes to the list on the UI thread. To test this I open the menu on row 1, store a clip "from another device", settle, and only then pick the option. That means splitting the existing chooseOption helper so the click and the choice can happen separately. Option 3 should delete the tapped clip's node, and the list should read the header and then "from another device".

For a process restored straight into HomeActivity, UserSession holds no userId until MainActivity sets one. I null that field by reflection, put text on the system clipboard, launch HomeActivity, and leave and return. Nothing should be written under "clips". Opening a category afterwards should show "No clips in this category yet." and not crash or hang. The code that captures clips and the code that builds the database path probably both need to check for a missing user id before they run.

The adapter's getItemViewType probably assumes a header row at position 0 and offsets its check. Built with the header flag false, a single TYPE_AD item at position 0 should still report TYPE_AD. I can test this directly on a new ClipboardRVAdapter after the pro-purchase assertions.

For the quick note, rotating recreates the activity. The new instance should keep editing the same clip rather than create a second one, and the old instance has to stop its autosave so it cannot overwrite the newer text. In the test I rotate after the first save, pick the EditText up again from the new activity, and go on with speech input. After going back I settle for longer, 3500 ms, so any delayed save has time to fire. Then there should still be exactly one stored clip, and its text should be the full "+1 555 123 4567\n\ncall me".

Some related changes go with this. loadClipboard adds a fresh child listener on every call, so opening two categories can show a clip twice. I will keep one listener reference and remove it before the next load and when the view is destroyed. The checker will run on a field timer so it can be cancelled along with the view. The category tests cover a second category opening, a rotated home screen, and a folders page being detached and reattached. The analytics test changes to expect an empty event to be logged rather than skipped. The fingerprint test adds a case where the user leaves during a scan and comes back to it.